The PRO search deep-column tab, ProSearchDeepFragment, calls its list adapter, load-more module, utility helpers and the rx request type through short, unclear names such as u0(), a0(), D1, o0_2.m, v_2.n and rx.g_2. Nobody can tell what the code does without looking each call up, and the names probably do not match the published APIs of the adapter, utility and Rx libraries the project builds against. I want this fragment, and its sibling search-result tabs, to use the libraries' real, readable API names. The loading, paging, empty-state and header behaviour must stay exactly as it is.

Right now the fragment sets up its adapter in a chain of opaque calls. From their arguments and the comments beside them I read them this way. u0() gives the load-more module. J takes the ProLoadMoreView. a takes an OnLoadMoreListener that hands off to ProSearchFragment.search(false). I is given false, probably the "load more if the page is not full" switch. F takes the header view. In the result handler, o0_2.m is an emptiness check and a0() is the adapter's data list. D1 replaces the rows and A appends them. z ends load-more and y completes it. v_2.n turns 24 into pixels for the top margin. The listener comes from an import path, v3, and requestData returns rx.g_2. The nearby code makes clear what each of these is supposed to be, but the names themselves say nothing.

The need is readability, and probably compilation too. These names are unlikely to resolve against the BaseQuickAdapter load-more module, the blankj utilities and RxJava as they are published. So I map each call to the library name whose meaning fits how it is used here. That gives getLoadMoreModule with setLoadMoreView, setOnLoadMoreListener, setEnableLoadMoreIfNotFullPage, loadMoreEnd and loadMoreComplete. It also gives addHeaderView, getData, setNewData, addData, ObjectUtils.isEmpty, ConvertUtils.dp2px, rx.Observable, and the listener from com.chad.library.adapter.base.listener. I keep the mapping one-to-one. I do not restructure the methods, because the point is to keep behaviour identical while the names change. I also do not add any wrapper layer that would hide the library calls again.

The mapping has to keep the existing branches exactly. In the result handler, a null response, null data or an empty datalist ends load-more. It sets state 1 only on refresh or when the adapter's list is already empty, so rows from earlier pages stay after a failed later page. For a non-empty response, a refresh or an empty current list replaces the rows and requests layout on mMultiStateLayout. Any other response appends. After either path, load-more is marked complete. The header column list and the divider change only on refresh. The divider is GONE when depthColumnList is empty and VISIBLE otherwise. isEmpty has to treat a null list as empty, just as the old check must have done, or the null branches change. getItemId and getItemKey index into getData(), so that has to be the same list the adapter shows, and header views must not shift its indices.

Other files need the same treatment: ProSearchNewsFragment, ProSearchChoiceFragment and ProSearchInvestmentResearchFragment use the same unclear calls. In the investment-research fragment that also covers x0 and w5 on the request chain, which become compose and subscribe, and a few import paths such as the Nullable annotation and HttpSubscriber. The Choice fragment uses SizeUtils rather than ConvertUtils for its margin, and I leave that as it is. The requestData return type has to match whatever BaseProSearchResultFragment declares, so that base class still needs a look to confirm it is rx.Observable there too. The same goes for ProLoadMoreView and the adapter base classes, so that the load-more module and setNewData really exist on them.

Whatever else uses the load-more listener interface should be checked as well, because the method each fragment overrides has to be the one the library's OnLoadMoreListener declares. This fragment overrides onLoadMore, which fits.

A test should pin down the observable behaviour and not the names. It should cover these cases. An empty or null response on refresh sets state 1 and ends load-more. An empty response on a later page, with rows already present, keeps the rows and does not set state 1. The first non-empty page after an empty list replaces the data. A later page appends and completes load-more. The header adapter and divider visibility update only on refresh, with the divider hidden when the column list is empty. It should also check that getItemId returns the article id at a position.